In NotificationHelper, the local AppOpsManager variable in the notification-permission check is named `mAppOps`. That is the member-field prefix, but this is a local, so the name misleads readers. Rename it to follow local-variable naming, with no change in behavior.

The check reads the application's info and package name, then fetches the AppOpsManager from the application context and keeps it in a local called `mAppOps`. It then reflectively looks up `checkOpNoThrow` and the post-notification op value, invokes the method on that manager with the op value, uid and package, and treats only `AppOpsManager.MODE_ALLOWED` as enabled. The `m` prefix wrongly implies a member field, so I want a plain local name, `appOps`. The simplest correct fix is to rename the declaration and its single use in the `invoke` call.

The rename is confined to this method's scope, so nothing outside it should be affected. I still need to check that no other local or field in this class is already called `appOps`, so the new name does not shadow anything. The reflection, the exception fallback and the return value stay as they are. No new test is really needed. Any existing test of the enabled/disabled result should still pass unchanged.